On the auto-suggestion tabs screen, the sticky tab strip that appears when there are two or more tabs is wired to a bookmarks listener, not a tab one. Tapping a sticky tab should switch the pager to that tab and report the tap, just as the rest of the tabs screen does. The screen should also keep working with the reworked search view model, which now exposes its tab strip as `mellaVio`.

Today `MellaVioObserver` shows `stickyMellaVio` when there is more than one tab item. It hands the view a `BookmarksAdapterListener` through `setListener`, then passes in the data. Afterwards it moves `auto_suggest_view_pager` to the first item whose `isSelected` is true, reading the items from `viewModel.mellaVioLiveData`. The new `AutoSuggestionViewModel` has no `mellaVioLiveData`. It exposes `mellaVio` as `LiveData<BaseMellaVio?>`, and the neighbouring code now treats its items as nullable. So I switch the lookup to `mellaVio` and guard each item with `it?.isSelected`. The `?:0` fallback stays the same.

For the click handling, I attach `AutoSuggestTabListener(fragment)`, the listener built for this fragment. On a tap it finds the matching item in the view model, tracks the event and moves the pager. I set it through the `listener` property rather than a setter, since the view probably exposes it that way now. I leave the `requireView()` calls alone.

The same rename has to reach `AutoSuggestTabListener`, `EmptyStateObserver` and `ResourceStatusObserver`. A test should check two things. First, with two or more items the sticky strip is visible and tapping an item moves the pager to that item's index. Second, when the data arrives, the pager lands on the selected item.